When a table collapses rows on a column and the caller asks for a page at some offset, the response never indicates that a further page exists, even when more merged rows follow. Collapsed listings should signal a next page the same way uncollapsed ones do, so paging controls keep working.

In finish(), when collapsing, the backend was read from offset 0, so the caller's page is cut out of the merged rows. The subList ends at sourceOffset+sourceLimit, capped at the result size. That means at most one page of rows survives, and the trim that runs afterwards has no extra row to see. That trim probably relies on one row beyond the limit to decide that there is a next page. The uncollapsed path seems to get that extra row from the backend, but the collapsed cut throws it away. So a collapsed page with p4 waiting after it looks like the last page.

I'll extend the cut end to sourceOffset+sourceLimit+1, still bounded by results.size(), so the trim sees the lookahead row and marks a next page. I'll also update the doc comment to say row 15 is kept for that reason. The offset-past-end branch stays as it is and still returns an empty list. A test should cover a collapsed page at an offset where one merged row follows. It should check that the page holds only the limit's worth of persons and that totalResults marks a next page, while the last page does not.